Uploading a profile picture does not send the picture. The upload request puts the local image path into an ordinary text form field, so the server probably gets a path string instead of the image. The upload should send the image file itself, and this class should use the same Volley request and listener types as the rest of the web-request code.

Today uploadPicture builds a MultipartRequest and calls addFormField(IMAGE_KEY, imageFilePath). That sends the path as plain text under the image key. The file's contents are never read or attached, so the server probably cannot do anything useful with the upload. The fix is to attach the path with addFile, which should send the file's contents under the same key. The URL, method 1 and the RequestQueues submission stay as they are.

The class also imports MultipartRequest, Request and the listener types from the unnamed wrapper package. The other request classes are moving to com.android.volley types: Request, request.MultipartRequest, Response.Listener and Response.ErrorListener. I'm switching here too, so callers pass a Listener<String> instead of a SuccessListener<String>. Every caller of uploadPicture needs a look for that signature change. RequestQueues remains the wrapper class. A test should check that the request carries a file part under IMAGE_KEY, not a text field holding the path. It should also cover a path that does not exist, which probably ends in the error listener.